On the home page, locating can begin before the city list has finished loading in the background. When a location fix arrives, its province is looked up in that list, so an early fix may match against an empty or partly sorted list. The grid's sortList can also be read by the UI thread while the background thread is still filling it. Fixes keep arriving after the page is closed. Locating should wait until the list is ready, the UI should never see a half-built sorted list, and closing the page should stop location updates.

Right now the location setup method configures mLocClient and calls start() on it straight away. Meanwhile onCreate launches a thread that parses the city file into list, sorts it, and fills the static sortList, then posts a message with what set to 1. The reverse-geocode handler looks up the fix's province in list, which the background thread both replaces and reorders. So a fix can arrive before parsing is done or while the sort is running. The comment in onCreate already admits that the UI thread may read list while it is being replaced.

The background thread also calls sortList.clear() and then adds entries one at a time to the same static object the grid reads. A UI read in the middle of that sees a partial list. The clear exists because sortList is static and outlives a recreated activity. I'll build the entries into a fresh local ArrayList and assign it to sortList in one step when it is complete. Re-creation then still starts from an empty list, and readers only ever see a finished one. It's worth checking whether the sortList field should be volatile so the new reference is reliably visible. In practice it is probably safe enough, because the handler message posted right after the assignment orders the write before the UI reads it.

To fix the timing, I'll take start() out of the setup method and call it in the handler branch that runs once list is non-empty, after the existing try/catch. I'll guard it with isDestroyed(), because the message can come in after the activity has gone away. I could instead gate the fix handler on a "loaded" flag, but then early fixes would just be dropped, and locating would still run for no purpose. Starting only after the message is simpler. onDestroy should call mLocClient.stop() so no fix is delivered to a page that is closed. I need to confirm that stop() is harmless when start() was never called, which happens if the list is empty or the page is destroyed first.

A test should check three things. No location request goes out before the list message is handled. The grid never sees a sortList shorter than the complete one. No fix callback fires after onDestroy.